Push events for group and single chat messages reach their listeners on a background worker thread. Those listeners show dialogs, open screens and set LiveData, and that work has to happen on the main thread. Listeners should hear these push events on the main thread.

Today PushEventDispatcher checks that data is non-null and the action non-empty. For "chat_group_message" and "chat_single_message" it hands a Runnable to ImExecutor.execute, so parseMessage and the listener callback run on an executor thread. Listeners do UI work such as dialogs, starting activities and LiveData updates, so they probably misbehave or throw when called off the main thread. I could make each listener hop to the main thread itself, but then every listener has to remember to do it. Posting once in the dispatcher, through a Handler on Looper.getMainLooper(), fixes it for all of them. Parsing moves to the main thread as well, which is probably fine for small push payloads. The null/empty guard stays as it is.

Tests that used to poll the listener queue now need the main looper to run. In the push test, each poll should be paired with shadowOf(Looper.getMainLooper()).idle() until an invite arrives or the time is up. That lets the test check both that the invite is delivered and that a dropped push never shows up.